The schedule workspace manager's contract no longer matches what callers use. It exposes nullable properties and a stream of a single workspace. It cannot return the full brand location list with its server response or the business job titles. It also has no clean way to report that no workspace is selected. The contract should expose these directly, with types that callers can depend on.

Today ScheduleWorkspaceManager offers `workspaceSingle` as a `Single<Brand>`, a nullable `selectedBrand`, and `cachedWorkspaces` as a nullable `List<Brand>`. It also has a LiveData of workspaces. The sibling managers, CommsHubManager and ScheduleManager, are moving from open or wildcard types to concrete ones. This interface should follow the same direction. I am turning the properties into plain getter functions. Brand locations come back wrapped in `Response<List<Brand>>`, and job titles are exposed as `LiveData<Response<*>>` in place of the workspace LiveData. The selected brand becomes non-null, and the cached list becomes non-null and typed as BrandLabel.

The awkward case is `getSelectedWorkspace`. An RxJava 2 Single cannot emit null, so I wrap the result in `java.util.Optional` to express "nothing selected" rather than making the stream error. I probably need to confirm that `java.util.Optional` is available at the app's minimum SDK. I also rename the `forceRefresh` parameter of `getWorkspaces` to `forceReload`. That breaks any caller passing it by name, so the implementation and every caller need a look, including code that reads the old properties with property syntax. Tests should pin down two things: an empty Optional when no workspace is selected, and an empty list rather than null from the cached workspaces.